Several merchant tests (orders, store more-menu, product management) reach store s1's group chat by signing in, opening the third main tab and clicking a row in the recent-conversations list. Each copy handles the header row a little differently, and all of them depend on that list. They should instead enter the group from the 组员 (members) page, the same way the group tests do. That gives one consistent, shared path into a store's group for a given user.

Right now storeGroup(userId) in MerchantOrderTest signs the user in and starts the app. It clicks tab index 2, idles the main looper, takes fragments.get(2) as a RecentMessageFragment and waits until messageAdapter has more than one item. Then it clicks tv_apply on the holder at position 1, treating row 0 as the section header, and returns the next GroupChatActivity. MerchantStoreTest.storeMore repeats the flow but waits for size > 0 instead. ProductManageTest.manageProducts goes further and picks row 0 or 1 depending on whether item 0's type is 2. Three hand-rolled copies that disagree about the header are fragile, and they bind merchant tests to how the conversation list renders rather than to the group itself.

The group tests already have a way in through the members page. So I'll make storeGroup(userId) a one-liner, GroupTest.openGroup(GroupTest.memberPage(userId), 1), and do the same in the other two tests. I'll also drop the RecentMessageFragment import, plus MainActivity in ProductManageTest where it is no longer used. I believe index 1 on that page is s1's group for 1002. storeMore still asserts chat.storeId is "s1", which should catch it if it isn't. The static main field in MerchantOrderTest is no longer assigned here, so any caller that reads main after storeGroup still needs a look. The doc comments should say 组员 instead of the message tab.